The hand-over callback method in OnTransferCallback is misspelled "transefer". The misspelling shows up in the interface, in the class doc of ChatVM, in its call site, and in the implementation in HHAvChatAct. Rename it to "transfer" everywhere so the API reads correctly and is easy to find by search.

Today, ChatVM decides what a transfer means using mTransOrderId. When it is empty, ChatVM calls mTransferListener.transefer with the doctor info from getUser(). Otherwise it calls onReCall with the new order id. The interface doc even apologises for the spelling by noting it is "spelled so by its caller". The name is a typo, not a separate meaning, so a plain rename is the whole fix. I prefer that to adding a correctly spelled alias next to the old name, because keeping the typo alive as a deprecated default method would add clutter for no benefit.

Because this is an interface method, the declaration, every implementation and every call site have to change together. Those are the anonymous implementation in HHAvChatAct, the call in ChatVM and the class-level doc comment, and the apology in the interface doc can go too. Any other implementers elsewhere in the project still need a search, since a missed one will fail to compile. Behaviour does not change: HHAvChatAct still calls reCall(info). A test only needs to show that an empty mTransOrderId still routes to the transfer callback and a non-empty one still routes to onReCall.